The main singleton's helper methods carry meaningless names, and several of them share one name as overloads. The boss bar overlay's health text goes through one of these, called 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧, with nothing to say it formats a health value. Callers are hard to read, and the wrong overload is easy to pick. The health suffix should go through a plainly named formatting method, with the text drawn the same as today.

In BossBarOverlayHandler, when the boss entity is not invisible, the label is built from the helper string from 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(""), then the singleton's 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧 applied to bossInfo.还教会我了那么多新的知识, then the helper string again. On the singleton, that same name is also used for an overload that takes a range and a class, which PlayerHighlighter and the armor-stand code call. So the only clue to which method runs here is the argument type. That makes the call site unreadable and makes a wrong overload easy to reach for.

I am renaming the singleton's health overload to formatHealth and updating this caller. It goes together with the other renames on that singleton: stripFormatting, getEntitiesInRange, playSound, useItem, isInQueue and, on main, topBarLine. Adding a wrapper and keeping the old name would leave the confusing overload set in place, so a plain rename is cleaner. The singleton's declaration has to change too. I still need to check every other caller of the single-argument overload with this field's type, because a missed one will fail to compile. The helper calls with an empty string belong to another class and stay as they are.

The label's contents and its condition stay exactly the same: the invisibility check and the concatenation order are kept. A test should build a boss bar with a known value and check that the rendered string is unchanged. It should also check that an invisible boss still gets no health suffix.